The observer and click-listener callbacks name their parameters with opaque placeholders like p0 and v1. That makes the handlers in ResourceObserver2 and its sibling listeners harder to read and review. Their parameters should carry descriptive names, with behaviour left exactly as it is.

In ResourceObserver2, onChanged receives the emitted object as p0. Each switchIndex branch casts it to Resource and reads its status ordinal. The name says nothing about what the argument is. The same placeholder style appears in CallbackForwarder.onChanged, in the onClick methods of OtpClickListener, ProfileClickListener and ChangePasswordClickListener, and in DebouncedClickListener, which uses v1 and a constructor argument named callback2. I want one consistent convention: value for observer payloads and view for click targets. Renaming only this file would leave the rest inconsistent, so I rename them all together.

This is purely local renaming. The parameters are method-local, and overriding does not depend on parameter names, so callers and the Observer and OnClickListener contracts are unaffected. Every use inside the bodies has to follow the rename. In ResourceObserver2 those uses are the two casts to Resource. In DebouncedClickListener, renaming the constructor argument to callback shadows the field, so the assignment must keep the explicit this.callback. No new test is needed beyond confirming the existing behaviour still compiles and passes.